Screens that open the answer-question flow tell the shared controller which mode they are in by passing bare integers. In the error-rate screen a raw 1 means unit practice, which is hard to read and easy to get wrong. Each question-mode flag should have a readable, shared name.

Today CorrectOrErrorRateActivity fetches a unit's questions, hands them to the answer-question controller, and calls setQuestionFlag(1) before starting AnswerQuestionActivity. The 1 means "unit question" only by convention. The collected-questions screen does the same with a bare 5. Nothing ties these numbers to a meaning, so a typo or a later renumbering would silently make the answer screen behave as the wrong mode.

I'll add named constants in a QuestionConfig class under the config package and reference them at every call site, starting here with FLAG_UNIT_QUESTION and in CollectedQuestionActivity with FLAG_COLLECTED_QUESTION. I prefer a constants class to an enum because setQuestionFlag takes an int and its readers probably compare ints, so this keeps the stored values the same. The constants must hold exactly 1 and 5. Other callers and the code that reads the flag still need a look so they can switch over too. A test should assert each constant's value and that the controller receives the unit flag after a successful fetch.